The icon composables in `ChatAppBarComposables` are named `lambda1`, `lambda2` and `lambda3`. Those names say nothing about what each one draws, so anyone building the chat app bar has to open each body to find the right slot. They should be named after the icon they render.

`ChatAppBarComposables` is an internal object with three `@Composable () -> Unit` values. `lambda1` draws an `Icon` from the vector `Icons.AutoMirrored.Filled.ArrowBack`. `lambda2` draws `R.drawable.outline_info_24` through `painterResource`. `lambda3` draws `R.drawable.ic_menu_call`. The doc comment already says the first is built from an image vector and the others load drawables, but the numbered names hide what each one is. I will rename them `backArrowIcon`, `infoIcon` and `callIcon`, matching the vector and drawable each one uses. The bodies and the comment stay the same. Only the identifiers change.

The object is internal, so any references are inside this module. Every usage of `lambda1`, `lambda2` and `lambda3` still needs a check, probably in the composable that builds the chat app bar's navigation and action slots. I expect no other source file needs editing, but I'll confirm that with a compile. There is no behaviour to test; a successful build with no unresolved references is enough.